The announcement screen's item classes, such as the date title item, import Kotlin and Compose runtime types under short, unqualified packages like functions, jvm, stdlib and runtime, and cast the composer to the concrete ComposerImpl. These should use the real Kotlin standard library and androidx.compose.runtime packages and the public Composer interface, so the code compiles against the actual libraries and does not depend on a concrete runtime class.

DateItem is a Function3 that renders today's Jalali date for two kinds. It imports Function3 from functions, Intrinsics from jvm, Unit from stdlib and ComposerImpl from runtime. It casts the composer argument to ComposerImpl, yet it only calls getSkipping on it and passes it along. Those package names do not match the real libraries, and the concrete class does not need to be named. I move Function3 to kotlin.jvm.functions, Intrinsics to kotlin.jvm.internal, Unit to kotlin, and cast to androidx.compose.runtime.Composer. The methods it calls are on the interface, so each kind behaves the same, including the skip check on (intValue & 17) != 16. I leave lazy, material and jalali alone for now, since their real packages need a separate look.

The same rewrite applies to ItemBlock, LabelContent, PublishButton and AnnouncementsScreen. Where they use Composer.Empty or end(false), they need Composer.Companion.getEmpty() and endReplaceGroup() instead. KFunction casts become FunctionReferenceImpl. A test should confirm that the date still renders for both kinds and that content is skipped when the flags mark the inputs unchanged.